Several blocks misbehave. A freshly placed Pedestal of Time is empty until something fills it, so the sword chosen in the SwordInPedestalOfTime config is not there to draw. Once a strong player draws the sword, breaking the pedestal can still drop a second one. Enemy chests all share one lock and one "looted" state, so a guarded chest can unlock or relock another, and other players never see the lid move. Taking warm milk from the cooking pot also loses the milk bucket. Each block should keep its own state, and no items should be lost or duplicated.

Today the pedestal block does only a little when it is placed: it carries over a custom name and nothing more. Its sword comes from `fillWithLoot`, which no placement path calls. That explains why the current test has to open the GUI and put a master sword into the slot by hand before the strong player can draw it. On a draw, the block hands `getStack()` to the hand slot and then calls `setStack(ItemStack.field_190927_a)` on the tile entity. Breaking the block afterwards can still drop a master sword. So `setStack` probably does not clear the slot of the item handler that the drops are read from, and the sword ends up in two places.

For the pedestal, I'll fill it on placement, on the server only (`!world.field_72995_K`), by calling `fillWithLoot(null)` on the tile entity at that position. That keeps the loot table and the config choice as the single source of the sword. I could fill it lazily on first use instead, but a strong player's right-click goes straight to the draw path without opening anything, so the sword has to be there already. To empty the pedestal on a draw, I'll get the `ItemStackHandler` through `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` and clear slot 0 there, so the stack that breaking drops is the one that gets emptied. The peaceful/easy branch stays as it is. The custom-name handling still runs before the fill.

The enemy chest has two faults. `BlockEnemyChest` reads `EnemyChest_TileEntity.locked` and writes `EnemyChest_TileEntity.wasLooted` as statics, so one bokoblin near one chest locks every chest, and opening one marks all of them looted. I'll turn both into instance fields and read them from the tile entity at `blockPos`. Everything else that touches them statically, such as the tile entity's own tick and the blood-moon refill, needs a look and the same change. The second fault is that the block never forwards block events. The lid count the server sends through a block event never reaches the client's tile entity, so the client lid stays shut. I'll override `func_189539_a` to pass the event on to the tile entity's `func_145842_c`, the way vanilla container blocks do.

In the cooking pot, the output slot's `func_190901_a` removes one of each ingredient and discards what a recipe leaves behind, which is the bucket for milk. I'll ask `CraftingManager.func_180303_b` for the remaining items before shrinking anything. A leftover goes into a slot only when shrinking has emptied that slot, so a stack of several ingredients is never overwritten.

The tests need to pin down these points. For the strong-player pedestal test, placing the block is enough, with no manual slot filling. The draw should deal the damage, put the master sword in the hand and empty the tile entity, and breaking the block afterwards must drop no master sword. The weak-player test takes over the GUI check: it sets the block on the client world so that the `Pedestal_Of_Time_GUI` opens and can render. The config test sets GODDESSSWORD, places the block and restores the config right away. It then checks that the goddess sword is in the slot and that it drops when the block is broken, which proves the placed stack is a real drop and not a phantom. The old test built the container just to compare a loot-table name string; that check goes away.

For the chest, the existing lid test should also assert that the client tile entity's `lidAngle` reaches 1.0 while the chest is open and returns to 0.0 after closing. A new test places two chests far apart with a bokoblin next to only one. It opens the unguarded chest successfully and checks that the guarded one still refuses to open, so lock state cannot leak between chests. A cooking-pot test puts milk in slot 0, takes the warm milk from slot 5, and expects a bucket left in slot 0.